The match-setup screen's pager code is hard to follow. PageAdapter and PageChangeListener use parameter names like arg0 and arg1. Several methods and a field in the activity are named for things they don't do: a method that stores the match id is named as if it set a mode, and a method that writes lineups is named as if it refreshed layouts. The names should say what the code does, with no change in behaviour.

In PageAdapter six overrides have placeholder parameters. destroyItem takes arg0, arg1, arg2, and instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate do the same. A reader has to remember the PagerAdapter contract to tell that arg1 is a position. I'll rename them to container, position, object, view, state and loader, which match the roles the framework gives them. The bodies stay exactly as they are: removeView and addView at index 0 on activity.pages.get(position), and the identity check in isViewFromObject. The comments about removal by index and insertion order still hold. I'll give PageChangeListener the same treatment.

In the activity, setMatchMode only assigns match.id, so I'll call it setMatchId. refreshPlayerLayouts calls savePlayers for both teams, so saveLineups fits. The confirmed flag becomes canStart, and markConfirmed becomes markCanStart. The listener's comment already talks about canStart. Every caller has to be updated in the same step, including StartMatchTask, MatchChooseTeamLayout and the check in onPageSelected. Before finishing I'll search the project for any remaining references. Behaviour doesn't change, so the test is that it compiles and the pager and start-button logic work as before.